The guarantee-order list screen is still tied to an older insurance-order manager and detail type and to an unclear event-bus class, while the rest of the app is moving to the standard EventBus, the shared insurance manager and the `afterCreate` setup hook. The screen can also show a cached detail instead of the current last guarantee order. It should always load and show the detail of the user's last guarantee (recycle) order, and its "recycle" button should open the insurance screen the same way other screens do now. That keeps it consistent and accurate.

Today `InsuranceOrderListFragment` registers through `c_2.a().a(this)` in `setupViews` and unregisters through `c_2.a().d(this)` in `onDestroy`. It receives a `GsonInsuranceOrderDetail` in `onEventMainThread`. On setup it asks `InsuranceOrderManager` for a held detail and shows it at once if there is one, and only requests a new one otherwise. Dates go through `DateUtil.formatDate`. The empty-state button uses `addFragment` to open `InsuranceFragment`.

I want this screen to follow the same pattern as `OrderCheckFragment` and `OrderListFragment`. So I register with `EventBus.getDefault()` in `afterCreate` and unregister in `onDestroy`. The data comes from `InsuranceManager`: I ask it for `getOrderById(getRecyclerOrderId())`, and the answer arrives as a `GsonReycylerOrderItem`. The field and the event handler both take that type, so the bus routes the reply here. Opening `InsuranceFragment` goes through `showFragment` on `BaseActivity`. The comment on the handler method still says the handler only exists after the setup hook, so its wording moves to `afterCreate`.

I am dropping the cached-detail branch on purpose, not carrying it over. A held detail could belong to an older order, and the new source is keyed by the recycler order id. Asking by id every time costs one request per visit, but the screen no longer risks showing the wrong order. Until the reply arrives, the views keep their layout defaults, as the updated comment says. The date fields are now set straight from `getRecycleExpireBegin`, `getRecycleExpireEnd` and `getAddTime` without `DateUtil`. That is probably fine if the new type already carries display strings, but I need to confirm what those getters return and how the text looks.

There are a few edge cases. `onEventMainThread` posts `refreshTask` instead of calling `refreshView` directly, so a null detail falls into the 100 ms retry. That only works because `handler` is assigned in `afterCreate`. Registration happens just before `handler = new Handler()`, but delivery is on the main thread, which is already running `afterCreate`, so a reply probably cannot arrive before the handler exists. When `orderDetail` is null, `refreshView` wires the recycle button and hides the group, so that path has to keep working. The `%d` for `getID()` will throw `IllegalFormatConversionException` on a floating-point value. I need to check that `GsonReycylerOrderItem`'s ID getter stays integral, and that `getRecyclePrice` is floating for `%.2f`. `getIMEI` and `getDiscountText` must also exist on the new data entity.

Elsewhere, the `GsonReycylerOrderItem` class switches `EvaluatioPrice` to `double`, because an int field makes Gson fail the whole response on a fractional value. This screen does not read that field, but the fix keeps the reply from being lost. `InsuranceManager` has to post the result of `getOrderById` on the bus as a `GsonReycylerOrderItem`, and `getRecyclerOrderId` must return a usable id. I still need to check what happens when no recycle order exists yet.

A test should post a `GsonReycylerOrderItem` and check that the price, IMEI, discount label, validity range, order number and order time are filled. It should also cover a null detail: the group hides and tapping recycle opens `InsuranceFragment`. After `onDestroy`, a posted event must no longer reach the fragment. A detail with an integral ID should format without throwing.